The combat code in the fighter classes uses method names that say the wrong thing. The per-frame hit pass is called as if it drew. The hit-range test sounds like it links fighters together. The hit-reaction routine sounds like it starts an action. The cleanup hook sounds like a landing event. The lookup for a grab target is called an ally search. Anyone reading or extending a fighter is misled. Rename these consistently across every fighter so each name matches what it does, without changing gameplay.

In Axel today, `onDraw` does not mainly draw. It picks a range by state, walks `World.actors`, and for each fighter whose flags hit 0xe00 and that passes `tryLinkWith(other, range)` it awards score. `tryLinkWith` is really a hit-range test. `startAction` inside `strike` computes the reaction state to a hit. `onLanded` only disposes sprites. The lookup in state 33 is named `findNearestAlly`, but it finds the opponent to grab, with mask 1536. I'll rename these to `checkHits`, `canHit`, `takeHit`, `onRemoved` and `findNearestInFront`. Fighter's abstract declarations and javadoc are where the meaning is defined, so they need matching documentation.

Because `checkHits` and `onRemoved` are abstract, every subclass has to be renamed at the same time: Axel, Blaze, AdamActor and the files not in front of me. Whatever loop calls them per frame or at removal needs updating as well. Isao overrides `tryLinkWith`, so its override must become `canHit`. If it keeps the old name it will quietly stop overriding, and that is easy to miss. AdamActor's own static helper probably wants `findNearestEnemy`. A check should pin down that hits, scores and grab targets come out identical frame for frame.